The manage camera groups screen, the save camera group screen and the CS contacts list each carry their own copy of the same drag-to-reorder callback. The copies decide which rows may move, track where a drag started and ended, and tell the adapter of the drop. They differ only in whether a long press starts the drag. Any fix to drop handling has to be made three times, and the copies can quietly drift apart. I want one shared drag behaviour used by all three lists, with no visible change to how reordering works on any screen.

Today `ManageCameraGroupsItemHelperCallback` is a full `ItemTouchHelper.Callback` of its own. It returns UP/DOWN movement flags only when the adapter position is valid and `canDrag` allows it, and it keeps long-press dragging on and swiping off. In `onMove` it asks the adapter to move the row, remembering the first `from` and the latest `to` whenever the move succeeds. When the drag state begins, it resets both positions and calls `dragStarted`. In `clearView` it calls `dragCancelled`, then `dropped(from, to)` if both positions are set and differ, then resets them. The save-group callback is the same line for line. The CS contacts callback differs only in returning false from `isLongPressDragEnabled`, because its drags start from a handle.

The problem is plain duplication, not a bug in the logic. I want a single open base class in the shared view package, `ItemTouchHelperAdapterCallback`. It takes an adapter typed to an `ItemTouchHelperAdapter` interface and a `longPressDragEnabled` flag, and that flag is the one real difference between the copies. I could have given each subclass an override of `isLongPressDragEnabled` instead. A constructor argument is simpler, though, and it lets the camera group callback shrink to a one-line subclass that passes `true`. I also add a protected open `dropped(recyclerView, from, to)` hook that calls the adapter by default, so a list that needs the RecyclerView at drop time can override it without copying the rest.

I am changing one detail on purpose. The shared `clearView` copies the two positions into locals and resets the fields before it reports the drop, where the current code resets them after. If the adapter's `dropped` triggers anything that starts another drag or re-enters the callback, it now sees clean state. The conditions themselves are unchanged. No drop is reported if either position is `NO_POSITION` or if the row ends where it began. `dragCancelled` is still called on every `clearView`, whether or not anything moved.

For this to compile, `ManageCameraGroupsAdapter` must be usable as an `ItemTouchHelperAdapter`, providing `canDrag`, `onItemMove`, `dragStarted`, `dragCancelled` and `dropped`. It probably already has those methods, but whether it declares the interface still needs a look. The same holds for `SaveCameraGroupAdapter` and `CSContactDraggableAdapter`, whose callbacks move onto the same base. The KDoc on the camera group callback now just points at the base class.

A test should drive the base callback through a drag and check the following. Several successful `onMove` calls lead to exactly one `dropped`, carrying the first `from` and the last `to`. Moves that return to the starting row, or a drag with no successful moves, report no drop but still call `dragCancelled`. Movement flags are zero when `canDrag` is false. `isLongPressDragEnabled` follows the constructor flag, true for the camera group screens and false for contacts.